In the signature editor, the saved-signature strip does not behave properly when no saved signatures can be listed yet, and a newly drawn signature probably cannot be added to it. The strip should always start usable, empty or not, so new signatures show up.

Right now initSign lists the files in FileStore.initPath("") whose names are all digits, sorts them by name and passes them to signAdapter.submitList. Everything after listFiles runs through safe calls, so when listFiles returns null the adapter never receives a list. When it does, it gets the read-only List that sortedBy returns. I suspect the adapter later adds to its own list when SignDrawDialog saves a new signature. If so, it fails on a read-only list, or on one that was never set, which happens exactly on a fresh install with no saved signatures. That still needs a look in the adapter.

My fix is to always submit a list: turn a null array into an empty one with orEmpty, keep the sort by name, and finish with toMutableList. I am not adding null checks in the adapter, because every caller would then depend on that defensive code. The layout manager and adapter setup stay the same. A test should open the editor in sign mode with no saved signatures, draw one, and check that it appears in signRecyclerView and can be applied to the page. It should also check that files with all-digit names that already exist are listed in name order.